CommonSDKManager's class comment is only "Common SDK", which tells a reader nothing. The real description of the class, that it is the base bridge between Unity and a channel SDK with overridable do-nothing hooks, is stranded above the TAG field, where it seems to document the log tag.

Right now the class-level Javadoc on CommonSDKManager just says "Common SDK". A few lines down, a Javadoc block sits directly above the protected TAG field ("Sanguo"). It says the class is the base bridge between Unity and a channel SDK, and that most hooks do nothing and subclasses override the ones they need. That text describes the class, not the field. Because Javadoc attaches to the next declaration, tools and IDE hovers currently show it as TAG's documentation, and the class itself has almost none.

I'll move that description into the class comment, keeping "Common SDK" as a lead-in, and drop the block above TAG so the field has no misleading doc. I'm choosing not to write a separate TAG comment, because the constant is self-explanatory. This is documentation only, so behaviour stays the same and there is nothing to test. CURRENCY and the GameObject-name comment stay as they are.